When the app restarts with the ride map (BusMapRoute) stored as the last screen, but the trip has since ended, the splash screen starts nothing and does not close. The driver is left stuck on the splash. The app should reopen the ride screen only while its trip is still running. Otherwise it should clear the stale stored screen and go to login. In both cases the splash should close.

In SplashScreen.navigateToAppState, a stored state equal to the BusMapRoute class name sets lastState, but the activity is started only when PreferenceHelper.isTripRunning() is true. If the trip is no longer running, the branch does nothing: no activity starts, the splash never finishes, and the stored state stays behind, so every later launch hits the same dead end. The else branch for other stored values already clears the state and opens DriverLogin. I want the not-running case inside the stored-state branch to do the same, and I want finish() called after either choice. The alternative of leaving the stale state and relying on BusMapRoute to bounce back would still strand the splash, so the fix belongs here. The permission callback also treats an empty grantResults array as granted, and an interrupted request should count as refused, so I'm folding that into this work too.

The test in SplashScreenTest should grant permissions, store BusMapRoute and a running trip, idle past the delay, and check that BusMapRoute is the next started activity and that the splash is finishing. It should then set the trip as not running, launch again, and check that DriverLogin opens, the splash finishes, and getLastState() comes back as an empty string.